The home screen workspace is missing behaviour that the stack, drag-and-drop, gesture and overlay code relies on. It does not own its state transition animation or the handling of touches on empty page areas. It does not track whether a running drag has moved into an open folder or stack. Pages are not snapped back when the screen locks during a page transition. Work cannot be deferred until the home gesture has settled the pages. There is no one-step way to pull a page's single icons to the top or bottom of their columns. Stack drops also lack their supporting state and helpers. All of this should work from the workspace itself.

Today the Workspace constructor only resolves mLauncher. The class keeps a keyed map, mPageTransitionEndCallbacks, which it drains when a page transition ends, and it offers isPageInTransitionByScroll. The drag and drop section comes next. Everything the new stack and gesture code asks of the workspace has no home yet: the transition animation, the empty-area touch listener, the overlay reference, the "drag inside folder or stack" flag, and the stack view bookkeeping. I plan to add these to this base class so both callers and subclasses can reach them.

For the home gesture I want a second keyed map next to the page transition one, mSwipeUpEndPendingCallbacks, and I will drain it at the same point. Reusing the existing map would mix two meanings that callers clear and key independently. A callback added while no transition runs executes at once, and any pending entry under that key is dropped. Otherwise the newest callback for a key replaces the older one, which avoids running stale work twice.

Page alignment works on each visible page's CellLayout. I collect single-cell children by column and mark the cells covered by larger items as fixed, clamping their spans to the grid. Each column is sorted by cellY and reversed when aligning to the bottom. I then walk from the chosen edge, skipping fixed cells, and animate each child whose cell changes with animateChildToPosition over ALIGN_DURATION. Every moved item is also written through moveItemInDatabase using getIdForScreen. Occupancy is cleared and rebuilt from every child at the end instead of being patched cell by cell, which is simpler and cannot drift. The walk stops when it leaves the grid. Since the single-cell items in a column already sat in distinct free cells, there are enough free cells for all of them, so that stop should never trigger in practice.

Several edge cases need care. The folder and stack flags must be false when there is no launcher or drag controller. On screen lock, I only snap to getNextPage when a transition runs and no touch is being handled, and I ignore null or already handled states. mCurrentStackViewList stays null until initCurrentStackViewList is called, so callers have to check for null. isDragOverViewInvalid treats a missing view, the dragged view itself, or a hidden or detached view as invalid, and logs only at debug level. createWidgetDrawable makes the bitmap at least one pixel each way and crops only when the content rect actually intersects the view. beginDragShared does nothing for a child whose tag is not an ItemInfo, and it falls back to default DragOptions.

Other code has to match. AbstractFloatingView needs a TYPE_STACK flag. DragController needs isGlobalDragging, and ScreenLockState must expose isHandled. WorkspaceStateTransitionAnimation and WorkspaceTouchListener need constructors that take the launcher and the workspace. Subclasses that create their own copies of these or set their own touch listener probably need a look, so the constructor does not install a second one. The DragView cross-fade and held-view support, together with DragLayer.getDropAnim, belong to the same stack drop flow.

Tests should pin down the following. A swipe-up callback runs immediately with no transition, is deferred during one, is replaced by a later callback with the same key, and runs once when the transition ends. Alignment moves icons around a fixed 2x2 widget, keeps column order in both directions, and persists the new cells. isDragOverViewInvalid rejects the original view. createWidgetDrawable crops to a given rect. A screen lock during a transition snaps pages only when no touch is active.